When a player dies or returns from the End, their infection data (InfParam, lastHit, sleepTime, infReduce and the rest) is lost and the new player entity starts with default values. These variables should carry over to the respawned player in both cases.

In clonePlayer, the handler reads PlayerVariables from event.getOriginal() through getCapability, with orElse(new PlayerVariables()) as the fallback, and copies the fields onto the clone. On this Forge version the original player is already removed when the Clone event fires, so its capabilities are invalidated. The lookup therefore probably always falls into orElse, and the clone receives fresh defaults rather than the real values. The copy code is correct; the source it reads from is empty.

I plan to call reviveCaps() on the original before reading, and invalidateCaps() once the copy is done, so the capabilities don't stay alive on a discarded entity. I prefer this over switching to the orElse branch or serializing through NBT, because it fixes the cause in one place. The field copy needs to stay between the two calls. A test should kill a player, and also make one leave the End, with non-default values set. It should then check that all five fields match on the new player.